Two problems in the multiplayer game service. Turning debug logging off has no effect, because logging stays on no matter what is passed. Also, when creating or connecting to a room fails, the failure callbacks still read the room and replace the stored room. That can crash when no room is supplied and leaves a bad room in place. Failures should be logged and otherwise ignored.

In enableDebugLog the flag mDebugLog is always set to true and the enabled argument is ignored. The doc comment even admits that a helper created later takes its setting from mDebugLog, so any later helper always logs. The fix is to store enabled in mDebugLog and update the comment to say the value is kept for later helpers. In onRoomCreated the code reads room.o() and mActivity.MultiplayerVersion and calls AssignRoom(room) before it checks statusCode. A failed creation therefore overwrites mRoom and dereferences a room that may well be null. onRoomConnected has no status check at all and reads room.f0() straight away.

I could null-check room instead, but the status code is the real signal of failure. A non-null room on a failure should not be assigned either. So in both callbacks I check statusCode != 0 first, log the error and return, then read the room and assign it. Whatever happens to the game after a failure probably needs a look elsewhere. Tests should cover these cases: a non-zero status with a null room does not throw and leaves mRoom unchanged; a zero status still assigns the room; enableDebugLog(false, ...) leaves mDebugLog false for a helper created afterwards.